The view-binding code in CommentPopupWindow casts every findViewById result, for example (TextView) or (ImageView). The same pattern runs through the other list screens, fragments and adapters. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the explicit casts wherever the target type can be inferred, across the app, with no change in behavior. The result should be cleaner code and fewer warnings.

In initViews, CommentPopupWindow looks up the comment count label, the close and send icons, the RecyclerView and the EditText from the popup view. It also looks up the tip TextViews inside the inflated empty, error and loading views. Each lookup wraps findViewById in an explicit cast to the field's or local's type. Since findViewById became generic, those casts only repeat what the compiler already infers from the assignment target.

In this file I remove only the casts on findViewById results. The (ViewGroup) cast on recyclerView.getParent() stays, because getParent() returns ViewParent and is not generic, so removing that cast would break compilation. Inference works here because every lookup is assigned straight to a typed field or local. Where a result is used directly in an expression or chained without an assignment, removing the cast could fail to infer the type, so those cases need a look before I touch them. The runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in StateViewFragment, ListStateFragment, BaseRevActivity, FansListActivity, AttentionListActivity and PicPreviewAdapter, so I apply the same cleanup there too. PicPreviewAdapter's view holder assigns userNameView twice. That is harmless and I leave it alone. No new test is needed. The project compiling, plus the existing screens still showing their empty, error and loading tips, confirms the cleanup is behavior-neutral. It is probably worth checking that the compile SDK is new enough for the generic findViewById.